When a product ingredients response is missing one of its required fields, the hand-written serializer for ProductIngredientsResponse still builds an object instead of failing. Deserialization should reject incomplete input with the standard kotlinx missing-field error so bad payloads surface early rather than producing half-initialized data.

Right now ProductIngredientsResponseSerializer reads the structure in a decode loop, tracks a seenFields bitmask, calls endStructure, and then constructs ProductIngredientsResponse directly. Nothing compares the mask against the required fields, so if a key is absent the local stays at its default and the constructor gets it anyway. The first four descriptor indices appear to be the required ones, so the check I want is that all four low bits, mask 0x0000000F, are set after endStructure.

I'll reuse kotlinx's internal throwMissingFieldException with seenFields, the required mask and the descriptor. That matches what generated serializers do and gives a MissingFieldException naming the absent fields, which is better than a custom require() message. It needs one import and one check before the constructor call. I should still confirm that the mask lines up with the element order in the descriptor and that no required field is really optional. A test should decode JSON missing each required key and expect MissingFieldException, and should also check that a complete payload still decodes.